Java code that works with durations stored as raw encoded longs (the same packed form Kotlin's Duration uses) cannot add two durations or read one as a whole number of a chosen unit without going through Kotlin's Duration. Anything that needs those operations today has no faithful way to do them here. I want both operations available on the packed longs, with Kotlin's semantics. That means nanosecond and millisecond storage are both handled, the infinite values behave the same way, and results saturate instead of wrapping. Callers then get the same answers they would get from the Kotlin type.

Today `DurationMath` can only build a duration from a `TimeUnit` value. It does this by converting to milliseconds and passing the result through the private `ofMillis`, which returns nanosecond storage when the millisecond count fits inside `MAX_NANOS / 1_000_000`. The class already has `INFINITE`, `NEG_INFINITE`, `MAX_NANOS`, `MAX_MILLIS` and a `timeUnit(DurationUnit)` mapping. It has nothing to read a duration back out and nothing for arithmetic. The encoding is simple: the value sits in the upper bits, and the low bit is 0 for nanoseconds and 1 for milliseconds. I need small primitives for that: an infinity test, builders that shift and tag the value (`fromNanos` for nanoseconds, `fromMillis` for milliseconds, which also sets the low bit), and a saturating unit conversion. The conversion can lean on `TimeUnit.convert`, which already clamps to `Long.MAX_VALUE` and `Long.MIN_VALUE`.

Reading a duration out is the easy part. Infinite durations map to `Long.MAX_VALUE` or `Long.MIN_VALUE`. Any other duration is shifted right arithmetically to keep its sign, the low bit picks its storage unit, and it is converted to the target unit. `TimeUnit.convert` truncates toward zero, so that is what a whole-number result means here.

Addition needs more care, and I want to follow Kotlin's `Duration.plus` rather than convert everything to one unit, which would lose nanosecond precision for mid-range values.
- If the first operand is infinite, the result is that infinity, unless the other operand is an infinity of the opposite sign. The sign test is `(duration ^ other) >= 0`, and the opposite-sign case throws `IllegalArgumentException`.
- A finite value plus an infinity gives that infinity.
- Two nanosecond values are summed. If the sum leaves the ±`MAX_NANOS` range, it is re-stored as milliseconds.
- Two millisecond values go through `ofMillis`, so a small result drops back to nanosecond storage.
- For a mixed pair, I take the whole milliseconds out of the nanosecond side and add them to the millisecond side. If the total fits the nanosecond range, I rebuild it in nanoseconds and add back the sub-millisecond remainder so no precision is lost. Otherwise I clamp to ±`MAX_MILLIS` before storing it as milliseconds.

Whether `ofMillis` itself clamps on the millisecond-only path still needs a look.

Probably other Java helpers will start calling these in place of ad-hoc arithmetic. Any existing callers should be checked to confirm they pass packed values and not plain counts. Tests should cover:
- opposite-sign infinities throwing, and same-sign infinities passing through;
- finite plus infinite;
- a nanosecond sum just past `MAX_NANOS` switching to millisecond storage;
- a mixed sum keeping its nanosecond remainder;
- a large mixed sum clamping at `MAX_MILLIS`;
- `inUnit` returning the extreme longs for infinities and truncating finite values correctly in both storage units.